In LostPassActivitY, two handlers build an Intent and both call it callIntent. One returns to the unlock screen when Cancel is pressed. The other opens the lock-screen editor after a successful recovery. The name suggests a phone call, which misleads readers. Each variable should be named for where it leads, with no change in behaviour.

Right now the cancelButton click listener makes an Intent for UnlockScreeenActivityV1, starts it, and finishes the activity. In the success branch, when succeed is true, another Intent targets LockScreenEditActivitY and follows the same start-then-finish steps. Both locals are called callIntent. Someone reading quickly could think the code places a call or uses a call-related action, when these are just explicit navigation intents. I'm renaming them to unlockIntent and editIntent to match their targets.

This is a local rename only. The scope of each variable is its own block, so nothing outside has to change. The targets, the startActivity calls and the finish calls all stay the same. Since behaviour doesn't change, no new test is needed. Any existing navigation checks, that cancel goes to the unlock screen and success goes to the editor, should still pass as they are.